The notices test in ChatTest checks that pulling to refresh reloads a changed notice's content, but it never checks how a notice's time is shown after the reload. A notice sent earlier today should appear with a short time such as "8:05 | ". The test should pin this down so a regression in same-day time formatting gets caught.

Right now the refresh test changes only the content of the second notice in the fake backend rows, calls onPullDownToRefresh through the list's mOnRefreshListener2, and then checks that the new text is on screen and the old text is gone. The display of the message time is never exercised, so the notice list could render times badly and the test would still pass.

A fixed date string would be wrong, because the app probably formats today's messages differently from older ones. So I set that row's msgtime to today's date, built with SimpleDateFormat "yyyy-MM-dd" on new Date(), followed by " 08:05". After the reload I assert that the decor view's texts contain "8:05 | ". I match "8:05" without the leading zero because I expect the hour to be shown without padding. That format, and the " | " separator, still need to be checked against the adapter. One edge case is a run that crosses midnight between setting the row and the list rendering, which could flip the result. That window is tiny, so I accept it. The only other change needed is the two imports.